Clean up compiler warnings in X509URLContext. An import is no longer used. The system-properties lookup relies on a raw PrivilegedAction and an unchecked cast to get a Properties value. The code should compile cleanly with generics, with no change in behaviour. This matches similar tidying across the x509 JNDI code.

When no "so.prop" entry is found in myEnv, X509URLContext reads the system properties through AccessController.doPrivileged. It does this with an anonymous raw PrivilegedAction whose run returns Object, then casts the whole expression to PrivilegedAction<Properties>. That raw-to-parameterized cast is what makes javac report unchecked and rawtypes warnings. Separately, java.util.Iterator is imported, and I believe nothing in the file uses it, so the import only adds an unused-import warning.

The fix is to declare the anonymous class as PrivilegedAction<Properties> and give run a Properties return type. The cast is then unnecessary and doPrivileged infers Properties on its own. I would not keep the raw class and add @SuppressWarnings, because that hides the problem rather than fixing it. Behaviour stays the same: run still returns System.getProperties(). Before I drop the Iterator import, I still need to confirm the file has no remaining use of it, and then check that the file compiles without warnings.